Each test class that touches pictures builds its own fake media store. One serves a single picture, one only answers scans, one keeps rows in a database. Each is wired up in its own setup, and the external storage state is set in only one place. Tests that don't register one run with no media store at all. This makes gallery and camera tests hard to write and easy to get subtly wrong. I want every test to see the same phone media store, set up once. In it, a test puts a picture the way the platform would, and scanning a camera's output file answers that file.

Today the shop tests register a `Gallery` provider under the "media" authority in a `@Before` method. Its `query` ignores the selection and always returns one row built from the static `Gallery.picture`. Its `call` answers a scan with `Uri.fromFile` of the argument. The mine tests register a `MediaScanner` under `MediaStore.AUTHORITY` just before tapping the camera; that provider only answers scans and returns null for queries. The web tests register their own `MediaStoreProvider` backed by an in-memory SQLite `images` table. They also mark external storage as mounted, in their own `@Before`. So three classes each carry a partial copy of the same thing, and which behaviour a test gets depends on which class it lives in.

The cause is simply that there was never a shared place for the fake. The web test's database-backed provider is the most faithful of the three. It runs the caller's projection, selection and order against real rows, so code that filters by mime type or sorts by date behaves as on a device. `Gallery`'s fixed row would hand back the picture whatever the query asked. That hides bugs in how the app builds its gallery query.

So I'll take the SQLite provider as the base, move it to its own top-level class, and add the scan behaviour `call` has in both other fakes. An app targeting API 28 gets its camera's file:// output routed through the scan call, so the one provider must serve both camera and gallery tests. I'll make `getType` return "image/png", as `Gallery` did. The web copy returned null, so I need to check that no web test relied on that. I'll register it in `AppTestCase` setup with `MediaStore.AUTHORITY`, and set the external storage state to mounted there too. Every test class then starts from the same phone.

With that in place, the per-class providers, their registrations and the web test's storage call all go away, along with the imports they pulled in. `realSceneAlbums` can no longer set a static. Instead it writes the picture to the app's files dir and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, with DATA and MIME_TYPE. That is how a picture reaches the gallery on a device. I must check that the album picker's query doesn't depend on columns the table lacks, or on a selection the inserted row fails. The table's columns are `_id`, `_data`, `_display_name`, `mime_type` and `datetaken`. `Gallery` answered any other projected column with the file name, so a projection asking for something else would now fail against SQLite. Display name and date taken stay null unless inserted, so sorting by date still works but orders unpredictably if there are several rows.

One subtle point: the old shop registration used the authority "media". If that isn't the same string as `MediaStore.AUTHORITY`, the app's queries may have been reaching a different provider than I assumed. I'll confirm that the constant is "media" before relying on the behaviour matching.

The tests should pin down several things. The shop album test must still pick the inserted picture from the gallery, refuse an empty name, then add, rename and delete. The mine camera test must still receive its output file without registering anything itself. The web picture-picking tests must still find the rows they insert. Because the database is created in each provider's `onCreate` and registered per test, rows shouldn't leak between tests. That is worth confirming once, since the provider instance is now set up by the base class.